In the measurement activity, magic numbers hide intent. The decoding step passes a hard-coded 16000 to the frequency calculation instead of the configured recording sample rate, and the API-level check uses a bare 14. If the rate ever changes, decoding silently goes wrong, so both values should come from the existing configuration.

Right now the recording path sets up AudioRecord with sampleRateInHz, but when inCodifica is active the loop calls calculate(16000, sBuffer). The frequency calculation only matches the real audio if that rate happens to be 16000. Any change to sampleRateInHz would shift the detected frequencies. The waiting-for-start logic only accepts results in the 700–1700 band as 1000 Hz and the 1700–2700 band as 2000, so a shifted frequency would be misclassified. Passing sampleRateInHz keeps the two values tied together. It is the same variable already handed to getMinBufferSize and the AudioRecord constructor, so no new state is needed.

The sdkVersion check against 14 does the same job as comparing with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so behaviour stays the same. The comment above it about API 14 still holds. A test should confirm that calculate gets the configured rate, and that a 1000 Hz tone at that rate is still classified correctly.